On the citizens outreach screen, the household list runs on a general-purpose adapter shared with other screens and steered by a mode number. If the mode and the screen do not match, a tap fails with a ClassCastException. The screen should get its own household list adapter that shows the same rows, searches the same way and opens the tapped household, without depending on that mode number.

Today CitizensOutReachActivity builds `new ExpandableAdapter(4)` and then fills `items`, `context` and `filteredItems` by hand. The `householdAdapter` field is declared with the same shared type. That adapter serves several screens, and the int picks which one. ItemClickListener does the same with its `kind`, and its own comment warns that a mismatch throws ClassCastException in onClick. Keeping one adapter type for unrelated lists means every new use has to pick the right number. Other screens, such as the MBU members list, are also moving to their own adapters. So I will give the outreach households a dedicated adapter with no constructor argument and the same public fields. That way the assignments in the activity stay as they are.

Other code has to follow. ItemClickListener's holder and constructor widen to `RecyclerView.Adapter`. Its kind 5 branch currently casts to ExpandableAdapter and must cast to the new adapter instead. Anything else that reads `householdAdapter`, probably the search watcher for this screen, still needs a look so it keeps compiling and filtering. `getItemCount` should return 0 when `filteredItems` is null. A test should check three things. The list shows the filtered households. A search updates the shown rows. Tapping a row opens the household at that position, using the activity context, with no ClassCastException.